When the stories screen is left, for example by tapping past the last story and landing back home, the story page fragments stay alive in the activity. They should be torn down along with the screen so they do not pile up or keep running after the user has moved on.

StorySlideFragment builds its StoryPagerAdapter on requireActivity().supportFragmentManager. The pages are therefore owned by the activity and not by the slide screen. When navigation pops the slide screen, nothing removes them, and each StoryPageFragment lingers in the activity's fragment list. Giving the adapter the fragment's childFragmentManager ties the pages to the hosting fragment, so they are destroyed along with it. Keeping the activity manager and removing pages by hand on exit would mean extra bookkeeping that is easy to miss on other exit paths. The child manager is the scoping the pager nesting already implies. One edge to keep in mind: the one-based args.position to zero-based index conversion stays as it is.

In StoriesTest, the existing flow taps past the last story and waits until home_view_pager_fragment is the current destination. After that, the test should assert that no StoryPageFragment remains in activity.supportFragmentManager.fragments.